The user-profile and account classes, including the observer that applies a nickname change, are indented with four spaces, while the code style we want for this area uses tabs. The mixed styles make reviews noisy and merges harder. Reformat these classes to tab indentation without changing any behaviour.

UserNickUpdater is a small ActivityObserver subclass built with the UserMangerActivity and the new nickname. In onHandleSuccess it writes the nickname into the tv_nick TextView. When the activity's userInfo is not null, it also sets the nick name on that object, hands it to PlayerApplication.instance.setUserInfo, and saves it through getUserStore().save. The only problem is formatting: the fields, constructor and method bodies use four-space indentation. The activity itself, BindPhoneActivity and LoginActivity are being moved to tabs at the same time, and this class should match them.

I convert each indentation level to one tab and leave every token alone. That covers the two final fields, the super(activity, true) call, the cast and setText call, the null guard on userInfo, and the order of the setUserInfo and save calls. The Javadoc and imports stay as they are. I am not merging this class into the activity or rewriting it as a lambda, because this task is about whitespace only. No new test is needed. The project should still compile, any existing nickname-update test should pass unchanged, and a whitespace-insensitive comparison should show no difference.